Opening a settings file that contains a malformed Unicode escape, such as a broken \u sequence, should not crash or wipe the current settings. The file should be refused with a message, and the settings already in use should stay as they were.

Settings.open probably reads the file with Properties.load, which throws an IllegalArgumentException, not an IOException, when it meets a malformed \uxxxx escape. If open only handles IOException, that exception probably escapes to the caller. Or the in-memory values may be cleared before the load fails, losing something like company.name. I want open to treat this case like any other unreadable file: show the error box, return false, and leave the current values untouched. That means catching the argument exception where the load happens, and making sure nothing is replaced until the whole file has parsed.

The test starts a Settings and sets company.name. It then writes a file whose first line is valid and whose second holds a bad escape, so the failure comes partway through. It answers the expected option pane with OK and asserts that open returns false and that the old value survives. The answering thread is interrupted in a finally block so it cannot answer a message box in a later test.